Loading bookmarks crashes with a NullPointerException on devices that have no bookmark content provider, because the query returns no cursor. On such devices the loader should just return an empty bookmark list, so the feature degrades instead of taking the app down.

Right now BookmarkLoader calls cr.query(uri, BOOKMARKS_PROJECTION, null, null, null) and goes straight to c.moveToFirst(), then to c.close() at the end. ContentResolver.query can return null when no provider is registered for the URI, which probably happens on builds without the stock browser. In that case the first call on the cursor throws. The existing comment already says an empty cursor falls through to an empty list, so I want a missing cursor to behave the same way.

The smallest fix is to guard both uses: skip the loop when c is null, and close only a non-null cursor. A try/finally could also handle closing, but the current flow has no early exits, so the two null checks are enough and leave the loop body alone. A test should mock a resolver that returns null and check that an empty list comes back with no exception. Another test should check that a normal cursor still yields the same bookmarks and is closed.